The time-range page builds start and end timestamps by force-casting each picker's value to LocalDate? or LocalTime?. The pickers should carry properly typed values so these casts are no longer needed and a wrong type gets caught at compile time instead of failing when a user applies a range.

Right now onApply in TelemetryReportTimeRangePage reads startDatePicker.value, startTimePicker.value, endDatePicker.value and endTimePicker.value and casts each one with `as LocalDate?` or `as LocalTime?` before passing them to LocalDateTime.of. That implies the pickers expose a loosely typed value, probably something generic. If a picker ever held a different type, the failure would only show at runtime. Once the pickers are declared with concrete types (date pickers over LocalDate, time pickers over LocalTime), the values can go straight into LocalDateTime.of, and the compiler checks them.

The picker declarations, wherever they are set up, still need a look so they carry those types. Other places that cast picker values probably need the same cleanup. Dropping the casts does not add any null handling. LocalDateTime.of will still reject a null date or time, so an empty picker still needs checking. A test should apply a chosen date and time and confirm that the DateTime produced matches it in the system zone.